In the list-of-inflected-forms panel, the forms list and the graph preview sit in a draggable split with a fixed divider position. When the window is resized, the divider stays where it is instead of the two areas sharing the space. The preview can end up squeezed or oversized, and the messages area below is not sized to match. I want the forms list and the preview placed side by side, each with a sensible minimum width, so they both grow and shrink with the window and neither pane collapses. The messages area should span the full width under them.

Right now the panel wraps formsScrollPane and a scroll pane around graphPreview in a horizontal JSplitPane with setDividerLocation(300). The GroupLayout then treats that split pane as one component: 600 preferred wide, 400 tall, stretching to Short.MAX_VALUE. A pixel divider location doesn't follow resizes. The left side keeps its 300 pixels and the preview absorbs every change in width. Nothing stops the user from dragging either side down to nothing.

I'm dropping the split pane and letting GroupLayout place the two scroll panes directly. Keeping the split and adjusting resize weight would still leave the collapse problem and a second layout mechanism nested inside the first. Horizontally, the panes go in a sequential group. The forms get minimum 200, preferred 450, max Short.MAX_VALUE. The preview gets minimum 200, preferred 400, max Short.MAX_VALUE. Both can grow and neither drops below 200. The messages pane's preferred width goes from 600 to 850, which is the two preferred widths combined, so the columns line up. Vertically, the panes sit in a parallel group, each DEFAULT_SIZE minimum, 400 preferred and unbounded maximum, so together they still take the height the buttons and messages leave. The messages pane keeps its preferred-size-only vertical sizing, and the existing comment still holds. The JSplitPane import is no longer needed. The preview now needs a named variable, previewScrollPane, because it appears in both groups.

Extra space is probably split between the two panes by GroupLayout's own resize rules rather than a fixed ratio. That seems acceptable, but it's worth checking by eye at small and large window sizes. A test should build the panel, set a width around the combined minimums, and confirm neither scroll pane gets narrower than 200. It should also check that both panes end up the same height and that the messages pane spans the full width.